The own-presence Robolectric test, where Alice's status and note reach a watcher such as dave, needs the app to start with the IM and presence feature already bought. Today it runs under the default application. It should run like the other buddy and chat tests so its result does not depend on setup order.

Under the plain RobolectricTestRunner this test class uses the default application. The feature state is probably read only once, during the app's start, so anything the test sets afterwards is too late. Another test in this group sets the IM feature purchase by hand right before AppStartSupport.startedApp(), with a comment stressing it must come before the start. That per-method ordering is easy to get wrong, and it would have to be repeated in each test here.

I'd rather give the class a class-level Config that points to an application in AppStartSupport that starts with IM presence bought. The same annotation is going onto the other buddy, chat and presence test classes, so they all share one setup. Class level covers every method, including any added later. I still need to check whether any method here sets purchases itself, since that would now be redundant. The existing assertions about what the watcher sees for each status and note should keep passing unchanged under the new application.